The bouncing-edge RecyclerView does not build against the real AndroidX libraries. It calls the RecyclerView edge-effect hooks and the spring animation through short, unclear names such as E0, RecyclerView.i_2, H.d_2, H.e_2, g, j and b, which do not match the public RecyclerView or dynamicanimation APIs. The list should keep its behaviour: the default glow is replaced on every edge, a pull moves the list, and a spring brings it back to rest. It should be written against the documented library types and methods so it compiles and stays readable and maintainable.

Today the view installs a factory through E0 in its constructor. The factory extends RecyclerView.i_2 and overrides a(view, direction) to build a BounceEdgeEffect. That effect holds a spring made by H.d_2(recycler, H.b_2.k) and configures it in init. It creates H.e_2, calls d(0f), c(0.75f) and e(200f) on it, and attaches it with i. During a pull, translate cancels the spring with b() and shifts translationY by sign * width * deltaDistance * 0.3f. On absorb, it sets a start velocity with g and starts the spring with j(); on release, it only starts the spring with j(). None of these names resolve to documented members, which is the whole problem.

I map each call to its public counterpart from what the call does. E0 registering a factory becomes setEdgeEffectFactory. The factory base becomes RecyclerView.EdgeEffectFactory, and its hook becomes createEdgeEffect. The spring and its force become SpringAnimation and SpringForce. From the values, d(0f) becomes setFinalPosition, c(0.75f) becomes setDampingRatio, e(200f) becomes setStiffness and i becomes setSpring. Then g becomes setStartVelocity, j becomes start and b becomes cancel. Because the code mutates recycler.translationY, the property the spring drives is DynamicAnimation.TRANSLATION_Y. I keep every numeric value and the direction == 3 bottom-edge sign flip exactly as they are, so this is a naming fix and not a behaviour change.

The same renaming runs through related files: tab listeners, billing, the swipe callback, a blur transformation and a data binding class. This one needs the androidx.dynamicanimation imports. I still need to check that the module actually declares that dependency. I also need to check that no other caller relies on the old short names for these types.

A test should pin down the behaviour through the public API. After a pull of a known delta on a view of known width, translationY moves by width * delta * 0.3f, with the sign reversed for the bottom edge. A new pull cancels a running spring. Releasing starts a spring toward a final position of 0 with damping 0.75 and stiffness 200. Every edge gets this effect instead of the default glow.